In the frame editor, switching to another frame or adding a figure clears the selected figure but leaves the editor's drag/interaction state where it was. A later mouse action can then act on handles or indices from the old figure list. After either operation, the editor should go back to its idle "no figure chosen" state.

In FrameEditor, setFrame assigns myFrame, refills the shape list and calls chooseFigure(-1). addFigure also calls chooseFigure(-1) before it fills the new figure's fields and appends it to myFrame. That clears the selection, but myState is left untouched. If the editor was mid-drag or had a handle grabbed, the state object still holds references that point into the previous figure list. The next mouse event then runs that stale state against a list where the old indices and handles no longer apply. I'd reset to beforeFigureChosen, which is probably the state the editor starts in.

I could fold the reset into chooseFigure(-1). But chooseFigure is probably also called from the state objects themselves, and changing state there could change how selection works inside a drag. So I set myState = beforeFigureChosen explicitly at these two call sites, and I update the setFrame comment to say the drag state is reset too. Other places that replace or remove figures still need a look for the same problem. A test should start a drag, call setFrame or addFigure, and check that the next mouse event behaves as if no figure is chosen.